When the education list request returns a successful response whose body is not JSON, such as an HTML error page, that body overwrites the cached list. The next offline launch then has nothing usable to show. Only valid list responses should replace the cache, so the last good list survives server hiccups.

Today the Volley onResponse listener in MyQuranEduActivity calls generateContent(response) and then stores the raw response under "EDU_JSON_NEW" unconditionally. The comment says the fallback path replays the most recent successful download. But a 200 carrying something like "<html>Service Unavailable</html>" still counts as a success to Volley. So the cache is replaced with text that can't be rendered, and the cached list the user had is lost.

The simplest guard is to parse the response with new JSONArray(response) before writing it. I only store it if parsing succeeds, and I print and swallow the JSONException otherwise. I keep rendering first, so behaviour for good responses doesn't change. I validate with JSONArray rather than JSONObject because the cached content is a list, and other JSON shapes shouldn't replace it either. The test should seed a cached list and feed the listener an HTML body. It should then assert that the stored string is unchanged and that a fresh offline start still renders the cached item, along with the heading and free overlay.